The field in the main plugin class that tracks which players have item-frame removal mode armed is named `rv`. That name says nothing about its purpose, so the command handler and the click listener that use it are hard to follow. Rename it to something self-describing without changing how removal mode behaves.

Today `rv` is a public final HashMap from player name to an ArrayList of Block. The comment above it explains that it holds the names of players whose next item frame click removes the frame. The command path puts the player's name in with a null value, and the comment there notes that only the key matters. In the interaction handler, a `containsKey` check comes before the frame's contents are looked at. On a hit, the handler sends the removal message, removes the frame, and drops the player's entry. A two-letter name forces every reader back to that comment, so I'll call it `removers`, which reads naturally at each use site.

This is a pure rename, so the three uses in this class (the put, the containsKey and the remove) change together, and the value type and null values stay as they are. The field is public, so some other class could refer to `rv`. That needs a quick search before I finish, although probably nothing does. A test should show that running the command and then clicking a frame still removes exactly one frame and clears the mode.